The shake-to-chat tests only cover the case where nobody else is shaking and the search ends with the no-match text. We want a test where a second user shakes at the same time and both are matched. That needs the test helpers to be able to make a SOAP call as a given user.

Right now the test helper `Accounts.call` builds a "/api/1/" URL from the server's base URL and opens an HttpURLConnection with the `session_id` header. It sends a form POST when there is a body and a GET when there isn't. There is no way for a test to act as a second user over the SOAP endpoint, and shake-to-chat is probably reached that way. I'll split the connection work into a private `post(url, sid, body)` and keep `call` as a thin wrapper, so its behaviour does not change. Next to it I'll add `soap(server, sid, method, params...)`, which builds a minimal Envelope/Body with the method element, a sessionId child, and name/value pairs. It posts that to "/services/soap" and also sets the session header.

Parameters are taken in pairs and are not escaped. Callers must pass an even count and plain values. The new ShakeToChat test registers Bob and Cid and logs in Cid, who taps the globe. Bob then polls `GCShakeToChat` until the status is no longer 3, giving up after a bounded number of tries. The test asserts that Bob gets status 1 with Cid's userId, and that Cid's screen shows the connected text.